The notification tests set their alarm by building the hazard screen directly with a fake row id, and other tests reach screens by hand-built intents instead of through the app. Tests should instead reach a hazard the way a user does, from the conditions list, so the alarm and notification flow is exercised end to end.

The shared base class for list-screen tests launches the main activity with a fix in Oklahoma City and waits for the conditions list to load. The long-press test already walks from that list to the hazard list and then to the first hazard. It long-presses row 1, picks item 14, waits up to 20000 ms for the adapter, checks that there are three rows (header, hazard, footer), and taps row 1. NotificationTest doesn't do this. It starts WatchesWarningsActivity with _id -1, so the alarm it checks is set from a screen no user could reach that way.

I'll move that walk into the base class as a helper that returns the controller of the opened hazard screen. I'll also keep the hazard list controller in a field, so callers can check the list row and step back through it. NotificationTest will extend the base class and close a hazard reached through the helper. To show that the alarm stores a new hazard, the test moves the fix to Miami afterwards and expects "Heat Advisory" rather than "Tornado Watch". The long-press test keeps its title check by reading the row from the stored controller.